On the favourites list screen, the loading indicator never goes away if the request fails or the network is unavailable. It keeps spinning over the screen. It should stop whenever the load attempt ends, successful or not, so the user isn't left staring at an endless spinner.

In the async callback that receives `resuleCode` and `result`, `stopLoadingView()` is called only inside the `MyAsyncHttp.RESULTCODE.SUCCESS` branch. Any other result code leaves the loading view running. In the else branch taken when there is no network, the code shows the `net_break` toast but never stops the loading view either. So both failure paths leave the spinner on screen for good.

The simplest fix is to call `stopLoadingView()` first thing in the callback, before checking the result code. That covers success, failure and the parse-error path in one place. I also need a call after the net-break toast. I could have added a separate call in each failure branch instead, but hoisting the one call avoids missing a case. Success behaviour doesn't change, since the spinner still stops before the list is filled. A test should check that the loading view is dismissed on a non-SUCCESS result and when the network is down.